On the certification screen, tapping the ID-card upload button asks for microphone and audio-settings permissions. It never asks for the camera or storage access that taking or picking a photo actually needs, and it opens the photo chooser even while a permission prompt is still showing. The picker's cancel and confirm buttons also come out in the wrong colour instead of the theme orange. A failed request can crash the screen when the exception carries no message. Uploading the ID photo should ask for the right permissions, continue once they are granted, and never crash.

In the upload_img branch of the click handler, on SDK above 22, the code checks RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and calls requestPermissions separately for each, with request code 231. Then it falls straight through to setPhoto(). That is the wrong pair of permissions for a photo flow. The request is also asynchronous, so the chooser opens before the user has answered, and firing two separate requests back to back is fragile. I'll check CAMERA and WRITE_EXTERNAL_STORAGE and ask for both in one requestPermissions call with the same 231 code. If either is missing, I break out instead of calling setPhoto().

Breaking out means something has to resume the flow, and nothing does yet. So I'll override onRequestPermissionsResult, call super, and for code 231 with a non-empty grantResults, call setPhoto() only when every result is granted. An empty array happens when the request is interrupted, and I'll treat it as "do nothing". A partial denial also does nothing for now; a toast explaining why could come later. I'm reusing 231 so it matches the existing call site. I should check that BaseActivity doesn't already use 231 for something else.

The picker builder passes R.color.zhuti_org straight into setCancelColor and setSubmitColor. Those setters almost certainly expect a colour int, not a resource id, which explains the odd colours. I'll resolve the id through getResources().getColor(...). It's deprecated on newer APIs, but it is the smallest change; ContextCompat would also work if the support library is on the classpath. In onFailed, exception.getMessage().toString() throws a NullPointerException when the message is null. I'll fall back to String.valueOf(exception) so the user always sees something.

To test this on a device above API 22 with nothing granted: the first tap should show the camera and storage prompts, one after the other, with no chooser behind them. Granting both should open the chooser, and denying either should open nothing. Once granted, a tap should go straight to the chooser. The picker buttons should show the theme orange, and a failure whose exception has a null message should produce a toast, not a crash.